The report-generation code in ExecuteReportUtil declares its campaign-name variables in a confusing way. Each one is set to a throwaway placeholder and then immediately overwritten. The names are misleading too: a variable holding SELF_SERVE_RETURNS is called smartCheckCAmpaignName, SMART_CHK values sit under "smartShip" names, the SMART_ASSIST values are labelled "Exclamation", and the capitalisation is odd. Anyone reading or changing these reports can easily pass the wrong campaign. I'd like the names to say which campaign and which channel they hold, with each declared once with its value. Report behaviour must stay exactly the same.

Several methods in ExecuteReportUtil build the campaign names they pass to Rmt_Dashboard.rmtReachOutEscalationReportGenerate and ReachoutMain.rmtReachoutReport. All of them follow the same pattern. A String is declared with " " or "", and the very next statement assigns the real literal. The placeholder is never read, so it adds nothing except a second line that looks as if it might matter. The rmtType locals in the two callback methods follow the same pattern, set first to "" and then to "RMT callback" or "RMT Smartcheck ".

The naming is the larger problem. In the escalation method near the top of the class, smartCheckCAmpaignName holds SELF_SERVE_SMART_CHK, which is accurate enough. In the later combined escalation method, though, the same name holds SELF_SERVE_RETURNS, and the smart-check values there are called smartShipCAmpaignName. The smart-check callback method also uses smartShip names for SMART_CHK campaigns. The word "Exclamation" (and the misspelt "smartAssistxclamation") marks the SMART_ASSIST value, and it is unclear what that word was meant to say. A reader cannot trust the variable name to tell them what is being passed, and that is how a returns report could end up pointed at smart-check campaigns.

My plan is to pick one scheme and apply it everywhere. For returns I will use selfServeCampaignName and smartAssistCampaignName. For smart check I will use smartCheckSelfServeCampaignName and smartCheckSmartAssistCampaignName. Each variable gets a single declaration with its literal as the initialiser. I could hoist these into class-level constants, since the same literals repeat across methods. I am holding back for now because that widens the change, and I would want to check whether other code already defines these campaign names before adding another copy. The smallest change that removes the confusion is to keep them as locals.

The edge cases are mostly about not altering values. Each literal has to carry over character for character. That includes the trailing space in "RMT Smartcheck ", because the downstream report code may use rmtType in text or comparisons, and I should not silently trim it. Argument order matters as well: self-serve goes first and smart-assist second in every call, exactly as today. I also need to avoid name collisions within a method. The combined escalation method declares both the returns pair and the smart-check pair, and that stays fine because the two pairs now carry distinct names.

Nothing outside this class should need to change. Every renamed variable is local, and the methods they are passed to keep their signatures. The second-stage calls, rmtReachOutEscalationReportGenerate2, take no arguments and stay as they are. The println messages, recipient lookups and mail logic after each report are also left alone.

For testing, the useful thing to lock down is that each report method still calls the dashboard and reachout methods with the same campaign strings and rmtType as before. That means SELF_SERVE_RETURNS with SMART_ASSIST_RETURNS and "RMT callback" for the callback report, and SELF_SERVE_SMART_CHK with SMART_ASSIST_SMART_CHK and "RMT Smartcheck " for the smart-check callback. A test that stubs ReachoutMain and Rmt_Dashboard and captures the arguments would make that easy to assert. A build and a comparison of generated HTML against a previous run would catch any accidental swap.